On the vaccination form, Save refuses with "Fill up all fields" unless both booster date fields are filled, even when the user has said no booster is required. In that case those fields are hidden, so the user cannot fill them and cannot save at all. Saving should need the vaccination date always, and the two booster dates only when the booster is required.

Today the save handler in UserVaccinationActivity checks that all three EditTexts are non-empty: the vaccination date, the booster shot schedule date and the booster completion date. It reads their text, not the vaccinationDate, shotScheduleDate or completionDate properties. hideViews() hides the two booster fields when the booster is not required, so a user who picks "not required" faces an empty-field check they have no way to satisfy. I want to keep the check on the EditText text and only make the two booster conditions depend on requireBoosterShot being "Yes". Filling the hidden fields with dummy values, or checking visibility instead of the selection, would tie validation to UI state and leave stale data behind. What happens to the booster fields when the user picks "Yes", fills them, and then switches back is probably worth a look separately. The comment above the check should say the new rule.

The existing test clicks through all three date pickers before it saves, so it only covers the required path. I'll rewrite it. First, Save with nothing filled in should fail. Then fill only the vaccination date and Save again. With the booster still required by default, that must also fail with "Fill up all fields". Then select position 1 in spnUserVaccinationRequireBoosterShot, idle the looper, and check that Save finishes the form and shows "Success" without any booster dates.